The GameFileUtils method that extracts an already-downloaded game archive into the games directory is named "download", so callers and tests read as if it fetches something over the network. It should carry a name that says it unzips, so its real job is clear at every call site.

Today GameFileUtils.download takes a local archive path, a target directory and a progress callback, and unpacks the archive there. GameLaunchTask.onFinish calls it once ApiClient has already saved the file to dir + "/" + fileName, and the comment there also speaks of starting "the download", which is misleading. I am renaming the method to unzip rather than adding an alias: a second name would keep the confusion alive, and the parameters and behaviour stay as they are. The callback class DownloadCallback keeps its name for now. It probably deserves a look later, but renaming it goes beyond this task.

Every caller has to move to the new name. That means GameLaunchTask, the comment next to it, and the two calls in CoreJobsTest. The test should keep pinning the same behaviour under the new name. A 30000-byte entry produces "start", "100", "finish" and lands at g1/index.html. A 20000-byte entry reports "start" then "error" and leaves no g1/index.html behind.